The word action bar keeps its action list (the action, its icon resource and its label key) in a project-specific triple type from the core package, and reads it through raw fields. That type is a plain tuple with no meaning of its own here, and keeping it around only to hold three values ties this view to core code it has no other reason to use. I want the bar to use the standard Kotlin triple instead, so the core type can go away. Icons, labels, ordering and click behaviour must not change.

Today WordActionBar builds `actions` from four CandidateTriple instances, each holding a WordAction, an icon resource id, and a label key string. The order of this list is the display order, and `iconViews` is filled in the same order, so index i in both lists refers to the same action. The constructor loops over the list, casting `first` to WordAction, `second` to Number and then to an int, and `third` to String. A later refresh loop resets each icon by reading `second` through `actions.get(i)`. The only thing this file needs from CandidateTriple is three positional values, and that is exactly what kotlin.Triple gives.

I plan to swap the import for kotlin.Triple and build the same four entries with the same arguments in the same order. From Java, Triple exposes its values through getFirst, getSecond and getThird rather than public fields, so every read changes to the getter form. The existing casts stay, because Triple is used raw here just as CandidateTriple was. I could write a small typed holder for the action bar, but that would only replace one custom tuple with another. Triple is already available wherever the Kotlin stdlib is on the classpath, and ListUtils.listOf takes an object array either way.

The things that must hold are that the display order and the index link between `actions` and `iconViews` stay unchanged, so click handling and the icon reset in the refresh loop still line up. The icon ids and label keys must be the same values. Removing CandidateTriple from the core package is a separate step. I still need to look for other users of it before deleting it, and this change probably goes together with those.

A test should check that the bar shows four icons in the order favorite, speak, history, eudic. It should also check that each icon's resource and label key match the values used today, and that a refresh puts back the same icon resource at each index.